HomeFragment still calls helpers with unclear names, such as `c0.a(...)` to obtain its view model and `hostActivity?.p()?.a("")` to blank the toolbar title. These calls are hard to read and out of step with the other fragments and base classes. It should obtain `HomeViewModel` the same way its sibling fragments do and clear the action bar title through readable calls.

Right now `createViewModel` returns `c0.a(this, HomeViewModel::class, null, null)`. In `onCreateView`, after `setToolbar` and `setHomeEnabled(false)`, the fragment calls `hostActivity?.p()?.a("")` to clear the title. The base classes are moving to the standard lifecycle and action bar names (`onCreate`, `onStart`, `setDisplayHomeAsUpEnabled`). `ViewModelFragment` is no longer generic and expects `createViewModel(): BaseViewModel`. The welcome, write and result fragments now resolve their view models through Koin's `getViewModel`. I'll do the same here with `getViewModel(HomeViewModel::class, null, null)`, which keeps the existing `viewModel as HomeViewModel` casts valid.

For the title, `BaseFragment.setTitle` only takes an `Int` resource, so it can't express an empty string. I'll call `hostActivity?.supportActionBar?.setTitle("")` directly instead of adding a new helper. The safe calls keep it a no-op once `onDetach` has nulled `hostActivity`, or when no action bar is set.

A test should check three things. The view model resolved is a `HomeViewModel`. The toolbar title is empty after the view is created. Home/up stays disabled and the options menu is still requested.